The on/off flag that starts every device command is kept in a wider type than the single byte it ends up as, so each command type narrows it when building commandBytes. The value should be held as a byte from the start, so every command type (0, 1, 2 and the default) writes it directly and an out-of-range flag can't be silently truncated when a command is built.

In the click listener, each of the four branches (i == 2, i == 0, i == 1 and the final else) allocates a fresh commandBytes array and puts owner.onOffFlag into slot 0 through an explicit (byte) cast. That cast suggests the field on the owner is probably an int, so anything assigned to it that falls outside the byte range would be truncated without notice at exactly this point. I would rather declare onOffFlag as a byte on the owner than keep the cast or add a range check in each branch. That gives one place that decides the flag's type, and the compiler then forces every writer to produce a byte value.

The owner's field declaration and every assignment to onOffFlag need a look, because int literals or arithmetic assigned there will now need a cast or a narrower literal. Any reader that compares it against int values should still behave the same after narrowing. Here, the four branches just drop the cast; the rest of each command (the 52 fillers, the stored-array fallbacks, commandLength) stays as it is. A test should build each command type for both flag states and check that byte 0 equals the flag and that the other bytes and the lengths are unchanged.